The track info hooks on the audio screen have names that mislead. One called like a countdown only resets the scroll position. Another, named for removing a dialog, only clears the pending task and item. Rename them after what they do, so the helper classes read clearly and the code is easier to maintain.

Four package-level methods on Audio361876 are called by Audio361876TrackListener, Audio361876TrackInfoCallback and Audio361876TrackRefreshTask. loadInfoAfterFetch only forwards to showTrackInfo. removeDialogAndCallBack nulls trackInfoTaskRef and gettingTrackItem. The callers remove dialog 3 themselves, so this method removes no dialog. formatDialogInfoShortInfo1 just zeroes trackInfoScrollY. startInfoCountdown scrolls trackInfoView back to the top when it exists. No countdown is involved anywhere. I'll rename them to handleTrackData, stopTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog. I'll keep the bodies and the call order exactly as they are, so behaviour stays the same.

Every call site in the three helpers needs the new names. The comment in the callback that says "The countdown starts" also has to change, because it would otherwise keep the wrong idea alive. I should still search the project for any other uses of the old names. A test would check that dialog 2 still shows the same title, artist and description fields, and that it opens scrolled to the top.